The game board screen is out of step with the classes it drives and no longer builds. Its leaderboard display, undo handling, mute label, turn indicator and profile page all refer to types, fields and methods that the session, leaderboard screen, main menu and profile page do not provide. I want the board screen brought back in line with those collaborators so the project compiles and these features work again: leaderboard rows fill in, undo takes back a move, the mute toggle updates its text, the turn indicator reflects the session, and the profile shows name, level, progress and balance.

The board screen still speaks an older vocabulary. Undo fetches a `Round` from `undoManager.rounds.current()` and resets `firstClock` and `secondClock`. The turn indicator asks `sessions.current().hasStarted()` and calls `setState`. The profile reads `players`, `ranks` and `wallet` and writes to `rankLabel`, `pointsLabel`, `progressBar` and `coinsLabel`. The leaderboard callback fills `titleLabel` using `screen.ui`. None of these names line up with the collaborators as they now stand, so I need to re-point each call at what actually exists rather than add compatibility shims.

For undo, the session is `GameSession`, and the same method already reaches it through `undoManager.sessionHolder.getSession()` when it sets `undoUsed`. I'll fetch it that way at the top too, so both spots read one object. `GameSession` has no clocks, but it does have `firstEndListener` and `secondEndListener`, and `EndListener` is gaining a default `reset()` that drops whatever a side was about to play and does nothing for a human. Calling that on both sides keeps the intent of "reset both" while the undo is waiting for the opponent, and keeps human sides safe. `round.settings.getType()` keeps working against the session, and the five-minute window still counts from `lastUndoRequest`.

The turn indicator's stages stay 1, 2 and 3. "Started" becomes `session.state != null` on `tileActions`, which is probably how the session marks that play has begun; I want to confirm that `state` is null before the first move and set afterwards, otherwise stage 1 would never show. The call becomes `setStage` on `boardLayout`. Zoom still resets to 1 only when the board is interactive.

On the leaderboard screen the table is now `table`, the title label is `title`, the widget factory is `widgets`, and a public `data` field is being added so the arriving leaderboard can be kept. The null check for platforms without leaderboard support stays, and so do the column minimum widths of 100, 400 and 200 and the "#" prefix. The mute label is the main menu's `primaryButton`. The coordinate pulled from a `CoordActor` needs a cast to `COORD` to satisfy the generic locator. That cast is unchecked, but focus only lands on actors this screen created for its own coordinate type, so it probably holds.

The profile page exposes `view` for the player name and high scores, `scoreSource` for turning a score into a `ScoreResult` with a title and a threshold, and `gameView.getCount()` for the balance. The labels become `levelLabel`, `expLabel`, `expBar` and `balanceLabel`. I'll read the rating from `Leaderboard.AI_BEST_SCORE`; that board needs a check that it is the one meant to drive the level, since it replaces `DEFAULT`. The progress formula and its 0.0001 guard against a zero threshold stay as they are, so a top level that returns 0 points still avoids a divide by zero.

A test should pin down a few things. Undo while waiting for the opponent takes back one move, calls `reset()` on both end listeners without failing for a human side, and marks `undoUsed`. The turn indicator reports 1 before any play, 2 during, and 3 after the end. The leaderboard callback stores `data` and builds three labels per row, and leaves things alone when the screen is null. The profile shows the expected level title and a value of about 75 for 750 of 1000 points.